The play-field code keeps the current GameMode in a field named `levelData`, and constructors take it as a parameter named `data`. The name suggests per-level content rather than the game mode, so every read of the field is misleading. In the puzzle subclass, the loss-counter code also copies that field and the level index into locals that add nothing. I want the mode to be named for what it is across the base class and its subclasses, and the puzzle bookkeeping to read plainly. Behaviour must not change, and the stored preference keys and counts must stay exactly as they are.

Today PuzzleMode passes its GameMode into PlayField as `data`, and the base class stores it in `levelData`. PuzzleMode reads that field in getTheme, getType, getBonusShots and finishRound. For the non-PUZZLE branch, getBonusShots first copies `levelData` into a local `gameMode`. finishRound copies both `levelData` and `this.levelIndex` into locals, and in the PUZZLE branch it declares a local `levelIndex` that shadows the field with the same value. None of these copies change anything; they only make a reader check whether the local and the field can differ.

The field rename belongs in PlayField, so I rename `levelData` to `mode` there and rename the constructor parameter to match. Every subclass then has to follow: PuzzleMode, and ClassicVariant, which reads the field in getScore, getTheme and getType. Other PlayField subclasses probably read it too and still need a look. I prefer renaming outright over adding a `getMode()` accessor next to the old field. An accessor would leave two ways to reach the same value, and the subclasses already read the protected field directly.

In PuzzleMode I drop the local copies and use `mode` and the inherited `levelIndex` directly. The preference keys have to come out the same. In the PUZZLE branch, finishRound still calls getPuzzleLost(levelIndex) and writes to "PUZZLE_LOST" plus the index. In the other branch, the key is still the mode's prefixed key, then "PUZZLE_LOST", then the index. getBonusShots still divides the stored count by 5 in both branches. Removing the shadowing local is safe only because it held exactly `this.levelIndex`, and it did.

A test should pin down that behaviour holds for both branches. After finishRound for GameMode.PUZZLE, the unprefixed counter for that index goes up by one. For another mode, only that mode's prefixed counter goes up. getBonusShots should return the stored count divided by 5 for each mode and variant. getType and getTheme should still reflect the mode passed to the constructor.